The app keeps its "current activity" weak reference inside a general-purpose utility object. The ad loaders, the GroMore adapter, the feed-ad listener, the warm-up and preload helpers, and the WeChat payment gateway all read it from there, and the activity lifecycle observer writes it there. Foreground-activity tracking should have its own dedicated home, separate from unrelated helpers. Every reader and the single writer must move together. If any reader is left behind, it would see no activity. Feed ads would then silently stop preloading or fail with "needs a visible activity", and payment would report the page as unavailable.

Right now the word-detail feed ad loader gets the activity from `CommonUtils.weakContext` in three places, and they handle a missing activity in two different ways. `ensureSdkStarted` and `requestAd` throw an `IllegalStateException` saying GroMore feed ad needs a visible activity. `preloadUnit` just returns from its fill loop. The only writer is `ActivityLifecycleObserver`. It stores a fresh `WeakReference` on created, started and resumed. On destroyed, it clears and nulls the reference, but only if the reference still points at that same activity.

I'm moving the holder to `ActivityTracker.weakContext` in the `foreground` package, and every reader and the writer switch in the same change. I'm not leaving a forwarding property on `CommonUtils`, because two names for one field invite drift. I'm also not threading the `Activity` through as a parameter. That would change the signatures of the loader, the listener, the payment gateway and the warm-up code for what is really a relocation. Each call site's null handling stays exactly as it is: throw, return, or return the retry message. Only `GroMoreRealAdProviderAdapter` also rejects finishing or destroyed activities, and I'm keeping that difference as it is. The `CommonUtils` import stays in these files. I still need to check whether anything else in each file uses it, or whether it is now unused.

The main risk is a missed reference. Any leftover read of `CommonUtils.weakContext` would quietly see null once the observer stops writing there. So I'll search the whole project for it, not just the files I know about. A test should drive the observer through its resumed and destroyed callbacks. It should then check that the loader sees the activity, and that after the matching destroy `preloadUnit` returns without requesting and `ensureSdkStarted` throws its message. It should also check that destroying an older activity does not clear a newer one.